The hashCode method in BorderCache builds its result through locals named hashCode, hashCode2 and hashCode3. These numbered names say nothing about what each step holds, and they make the required field order harder to check against equals. The locals should read clearly, with results unchanged.

BorderCache.hashCode combines imageBitmap, canvas, canvasDrawScope and borderPath with multiplier 31, counting null as 0. The comment above it says this order must stay consistent with equals. The running totals are called hashCode, hashCode2 and hashCode3. The first one also shares the method's own name, which is confusing. None of the numbered names says which fields have been folded in so far. I'll rename them to hash, hashWithCanvas and hashWithDrawScope, so that each name states what the accumulator covers at that point.

I'm keeping the arithmetic and the null handling exactly as they are. The values produced must not change, because callers may rely on matching equals and hashCode. I'm not rewriting it with Objects.hash either. That would also be order-based, but it adds varargs allocation on what is probably a hot path, and it is a larger change than a rename.

A test could compare hashCode against a hand-computed 31-based value for mixes of null and non-null fields, and check that objects equal under equals share a hash.